In InputFrameView, the TextWatcher that forwards input events names its integer parameters i, i1 and i2. This hides what each argument means and makes mistakes in the forwarding easy to miss. The parameters should carry their meaningful names, and behaviour should not change.

The anonymous TextWatcher on inputEditText forwards beforeTextChanged and onTextChanged to the stored textWatcher, if one is set. onTextChanged also calls updateButtons first, so the external watcher sees the refreshed buttons. The three ints are named i, i1 and i2. That hides an easy trap: the two callbacks use different positional meanings. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "count" sits in a different slot in each. I am naming them by that framework contract instead of using one generic trio, so a reader can check the forwarding order directly.

This is a rename only. The arguments are still passed to the delegate in the same order, the null checks stay the same, and updateButtons still runs before the delegate. No caller can tell the difference, because parameter names are not part of the override's signature. Nothing else in the file needs to change. A test could type into the field with a recording watcher and check that it receives the same start, before and count values as before, with the buttons already updated.